The empty-message hint in a buddy's chat input does not follow that buddy's real presence or name. It should say "say something to <name>" when the buddy is reachable, and "<name>'s away: vnode keeps it for them" when they are offline. It should use the roster's display name, so people know whether their message goes out now or waits.

In case 3 of this composable lambda, `this.value` is cast to `AwayState`. When the text field is empty, the hint is chosen from `awayState.hasDraft()`, and the name comes from `awayState.name()`. That object is a separate holder with its own flag and name, so the hint can drift from the roster. I want to cast `this.value` to `Buddy` instead. The flag then comes from `isOnline()` and the name from `displayName()`. `displayName()` falls back to the part of the id before '#' when the nick is empty, so an empty nick alone does not leave the hint with a blank name.

Note that `isOnline()` is only `!status.equals("offline")`. A buddy whose status is "away" therefore still gets "say something to…". The away wording appears only for "offline". The local names `awayState` and `hasDraft` stay as they are. Whatever builds this lambda still needs a look, because it must now pass a `Buddy` as `value`. A test should cover three cases:
- an "offline" buddy with an empty nick gets the away hint with the id prefix;
- an "online" buddy gets the prompt;
- an "away" buddy gets the prompt.